The background sync worker's filter no longer fits the shared paging states and no longer matches how the worker calls it, so the sync flow doesn't build. The sync should finish exactly when the last page is loaded or a load fails.

Today SyncEntityFilter is a Predicate over SyncState from app.provider.response. It passes a LoadedState when worker.getSyncFilter() accepts its page, passes any FailureState, and rejects everything else. The worker now emits app.paging PageLoadState, and its data state is DataState. The worker also builds the filter as SyncEntityFilter(this) with no type argument. The class's type parameter T is unused, so it can't be inferred there and simply has to go.

I'll make the filter a Predicate<PageLoadState>. A DataState<*> passes only when worker.syncLoader.isLast(page) is true, so firstOrError settles at the end of paging. This is the same isLast check SyncEventHandler uses to decide whether to call loadNext, which keeps the two in step. I use a star projection because the page type doesn't matter here. FailureState still passes so that errors end the work. A test should check that the filter accepts the last DataState and any FailureState, and rejects non-last DataState and other states such as IdleState.